Opening the cover editor from the editor menu and from the preview's cover click behave differently, and once the cover panel closes the editor seems to stay in cover mode. Selecting a clip or nothing afterwards should work normally again: the clip's frame appears on the preview, and selecting nothing takes the menu home.

Today `CoverImageFragment` takes the timeline length for `frameBar`'s max from `EditorHolder.Holder.INSTANCE.getTimeline().endTime`, and the project id sent to `CoverImageActivity` from `getEditor().t`. The menu's `MENU_COVER` case builds the fragment bare, so it depends on that singleton. The preview's cover click, routed through `ActionClickListener`, probably supplies the duration and project id itself and raises the view model's `W` flag. Nothing lowers `W` when the panel closes, and that leftover flag is probably why selection stays broken afterwards. I will read "durationTime" and "projectId" from `requireArguments()`, and clear `F.W` in `onDestroyView` before calling super, so the flag's lifetime matches the panel's.

`requireArguments()` throws when there are no arguments, so the menu can no longer create a bare fragment. It has to fire the same `ActionClickListener` with `MENU_COVER`, which keeps both entry points on one path. `F` is set in `initData`, so `onDestroyView` assumes `initData` has already run. That ordering is worth a check. The test should export a cover and let the panel close. It then selects a clip and expects one child in the preview's overlay, and selects "" and expects none.